Several adapters and activities use cryptic single-letter or numbered names for locals and parameters, such as a click listener named `l`, booleans named `b`, and `view2`/`listener1`. This makes the code hard to read and maintain. These should get descriptive names, with behaviour left exactly as it is.

In RecommendRecyclerAdapter's bind path, a View.OnClickListener called `l` opens Profile3Activity and is attached to roundedNameTextView, nameTextView and weekTextView. The name tells a reader nothing, and a lone `l` is easy to misread as `1`. I'll call it `profileClickListener`, since all it does is open the profile screen. Inlining three separate anonymous listeners would also clear up the name, but it would duplicate the intent-building code, so one shared, well-named listener is better.

The same cleanup goes across the related files. In EditProfileActivity the boolean `b` becomes `enable`, and in onFocusChange it becomes `hasFocus`. In PostRecyclerAdapter, `isChecked` replaces `b` and `postView` replaces `view2`. The view holders take `iMyViewHolderClicks` in place of `listener1`. This is renaming only, so I have to update every reference in each scope, or the code won't compile. It's also worth checking that no new name shadows a field. There's no behaviour to test beyond confirming the build still succeeds and that the three text views still open the profile.